Nothing in the app currently marks home as ready once MainActivity actually starts. Reopening the launcher route therefore never skips straight to home. The launcher test instead forces the readiness flag by hand and can inherit state left by other tests. Readiness should come from home really opening, and each test should start from a fresh-process state.

The launch route test sets LaunchConfig.getInstance().isHomeReady to true directly before building FirstActivity a second time. That proves FirstActivity reacts to the flag, but not that anything in the app ever sets it. MainActivity's initSource just wires up the frames observer and the loading states. So I want MainActivity to raise the flag itself when its source initialises, since that is the point at which home is up. I prefer this to having FirstActivity set it on its way out, because readiness should depend on home actually being reached.

LaunchConfig is a singleton that lives across tests. Once MainActivity sets the flag, any test that opens home leaves it true, and the first launch in this test would then take the wrong route. So setUp has to reset isHomeReady to false, to act like a fresh process. In the test, I'll replace the direct assignment with building MainActivity through setup(). The test then pins the real chain: the first launch goes through FirstActivity and sets launch_flag. Opening home sets readiness. A later FirstActivity starts MainActivity and clears launch_flag.